In the brand street list, when a later page comes back empty, the page counter has already advanced. The next pull-to-load then asks for the page after it, so items added in the meantime can be skipped. An empty later page should leave the next request on the same page.

The callback ends the wait dialog and, if the entity is non-null, adds a non-empty list to totalList. On page 1 it creates the adapter. On later pages it calls notifyDataSetChanged and onRefreshComplete. A null or empty list does nothing. The page counter is probably advanced before each request goes out, so an empty later page leaves it one step too far ahead. The next load-more then jumps past the page that had nothing, and any rows that show up there later are never fetched.

The smallest fix is an else branch that decrements page when page>1. The page>1 guard keeps page 1 from dropping to zero. I only handle the null-or-empty-list case inside the non-null check. A null entity or a failed request would probably need the same step back, and that still needs a look. I also need to check whether onRefreshComplete is called on the empty path, or the pull spinner may hang. A test should show that an empty page 3 makes the next request ask for page 3 again, and that an empty page 1 leaves page at 1.